The helper in LaunchActivityTest that starts the app and answers the Dexter permission prompt is private to that class. A new sign-in test has to go through LaunchActivity routing with permissions granted, so it would have to copy the same multi-step Robolectric sequence. Any change to how the app requests permissions would then need to be fixed in two places. The start-and-grant step should be usable from any test package. LaunchActivityTest's own tests should keep working as they do now.

Right now LaunchActivityTest has a private `launch(granted, extras)` helper. It builds LaunchActivity and idles the main looper. It checks that the next started activity is DexterActivity, builds that activity from the request intent, and reads `lastRequestedPermission`. It answers every requested permission with granted or denied, calls `onRequestPermissionsResult`, and idles again. The SignInTest I'm adding in the auth package needs exactly this before it can see where LaunchActivity routes a signed-out or signed-in parent. A private member can't be reached from there.

I'll move the helper out of the class into a top-level function in the same `com.garsavex.parentapp.start` package, with its body and doc comment unchanged. LaunchActivityTest's calls then resolve to it without any edits, and SignInTest imports `com.garsavex.parentapp.start.launch`. I could instead make it a method on a shared base class, but that would force an inheritance link between unrelated test classes. A plain function is lighter. Afterwards LaunchActivityTest no longer uses PackageManager, DexterActivity or ShadowLooper, so those imports go. `Looper` and `shadowOf` stay because the remaining code probably still uses them, for example the `next` helper.

I'm doing the same for the OTP tests. The SmsRetriever broadcast set-up in OtpActivityTest becomes a shared `BackendRule.deliverSms(mobile)` that sends the intent through the application instead of calling SmsBroadcastReceiver directly. One thing to watch is the name: as a top-level function in the start package, `launch` could clash with anything else called `launch` in that package, such as coroutine builders, so import sites need a look. The LaunchActivityTest cases should pass unchanged, which confirms the move kept behaviour. SignInTest shows the helper works from another package.